The hash-key helper in LoginActivity is called printHashKey2, and the "2" suffix tells a reader nothing. It sits alongside other leftover names across the app's screens. I want a clearer name here so the login code reads cleanly and nobody goes hunting for a "printHashKey1". Behaviour must not change.

LoginActivity has a method printHashKey2(Context). It takes the package info with GET_SIGNATURES and walks info.signatures, and onCreate calls it with this right after setting up the progress dialog. The "2" suffix probably hints at an earlier variant, but no other printHashKey is in this class, so the name is only misleading. I'm renaming it to printHashKey. This is part of a wider cleanup of names in the other screens: requestQueue in RegisterActivity, profileRequest and userphone in FragmentReporterUpdate, and email/reporterId and roleAdapter in MainActivity.

The rename touches the declaration and the single call in onCreate. The method is public, so I still need to search the project for any other caller or reflective use before renaming. The body stays exactly as it is. No test is really needed beyond the build passing and the login screen starting up and logging the same hash as before.